The hand-kept CORBA client stub for the authentication service is cluttered with casts that do nothing. Exception and return values are cast to the same type twice in a row. Input streams are cast to the type they already have. The result of `Util.readAny` is cast to `Object`. These casts cause redundant-cast warnings and make the marshalling code harder to read and review. The stub should read cleanly, with each value cast only where the compiler needs it. Its wire behaviour, exception mapping and return values must stay exactly as they are.

The stub marshals arguments and unmarshals results for each remote call. When the server raises an application exception, it reads the repository id. A matching id, such as `IDL:com/lanvezo/fido/AuthorizationEx:1.0` or `IDL:javax/ejb/RemoveEx:1.0`, is rethrown as a typed exception read through `read_value`. Any other id becomes `UnexpectedException`. Today every one of those rethrows is written as a repeated cast, for example `(AuthorizationException)(AuthorizationException)inputstream.read_value(...)`. The `byte[]` results are handled the same way, as `(byte[])(byte[])inputstream.read_value(...)`. The second cast in each pair is a no-op. The compiler flags it, and readers have to stop and check whether something subtle is going on.

A second group of casts sits on the read side of the boolean methods, `isIdentical`, and the `_get_EJBHome` getter. There the code wraps `inputstream` in `((org.omg.CORBA.portable.InputStream)(inputstream))` before calling `read_boolean` or `read_Object`. In those methods `inputstream` is assigned straight from `_invoke(...)`, sometimes without any cast. So the variable is probably already declared as that CORBA portable stream type, and both methods exist on it. I can call them directly. The `(Object)` in front of `Util.readAny(inputstream)` in the primary-key getter is the same kind of noise, because `readAny` already returns `Object`.

Some casts must stay. `read_value` returns a `Serializable`, so a single narrowing cast to `AuthorizationException`, `RemoveException` or `byte[]` is still required. In the exception handler of the boolean-returning method, `((InputStream)(inputstream))` is probably the cast to the value-type-capable stream that provides `read_value`. That one is not redundant, so I leave it. I also leave the `(InputStream)` casts on `_invoke` and `getInputStream` results. I am only removing casts that repeat a type or restate the type a value already has, so the cleanup stays mechanical and easy to verify.

I considered going further. I could tidy the lazy class-loading ternaries, or fold `reply` and `result` into a single variable. Both would be changes of style rather than removing dead syntax, and both widen the review surface. The same idea is being applied across the other stubs, where matching double casts on exception rethrows and needless `(java.lang.Class)` casts on `write_value` arguments go away. I want this file to follow the same narrow rule, so the set reads consistently.

On edge cases: casts are checked at run time, and a doubled reference cast checks the same type twice, so dropping one cannot change which `ClassCastException`, if any, is thrown. The exception-id comparisons, the ordering of `write_value` and `write_longlong` calls, the `"[B"` class lookup, the `RemarshalException` retry paths and the `UnexpectedException` fallback all stay as they are. Removing the `(Object)` cast from `readAny` and the portable-stream casts cannot change overload resolution. `read_boolean`, `read_Object` and `readAny` each take the same arguments with or without them.

For verification, the file has to compile cleanly, ideally with redundant-cast warnings turned on, so that none are left. A round-trip test against a running server, or an ORB stub, should pin down three behaviours. A byte-array call returns identical bytes. A server-side `AuthorizationException` reaches the caller as that type rather than `UnexpectedException`. The boolean and `EJBHome` calls return the expected values.